In the three-line list item's overflow menu, items without a media id misbehave. Choosing Play can crash. Choosing "save to my music" while logged in wrongly shows the "You need to login first." dialog. Both actions should quietly do nothing for such items.

In the menu handler, the `R.id.action_play` branch calls `mMediaItem.getMediaId().startsWith("__ALBUM_ID__")` whenever `artistName` is non-null. A null id therefore throws a NullPointerException. When `artistName` is null, the check short-circuits, and the item probably goes on to be played with a null id, which is just as pointless. I'll return true at the top of that case when the id is null, so neither path runs. The `action_save_to_my_music` branch folds the login check and the null-id check into one condition. A logged-in user with a null id falls into the else branch and gets the login prompt, which is misleading. I'll nest the id check inside the `isLoggedIn()` branch, so the dialog depends only on login state.

Tests should cover four cases. Play with a null id and a non-null `artistName` should not throw and should return true. A logged-in save with a null id should neither call `addToMyMusic` nor show `LoginAlertDialogFragment`. A logged-out save should still show the dialog. Non-null ids should behave exactly as before.